The upload and preview code in the JavaScript handler is hard to read because of misleading local names. In the photo upload loop, the list named `fileBeans` holds task listeners, while the actual file info objects sit in a list just called `list`. The cancel loop calls each task id `string`, and the preview lookup stores a file path in `rl`. The upload JavaScript interface also misspells its progress parameter as `porgress`. I want these names to say what they hold, with no change to what the code does, so the next person to touch this code is not misled.

Today the upload handler walks `models`, builds an `UploadFileInfoJ` for each, and puts it into `list`. For each model it also creates a listener with `createUploadStateTaskListener(uploadJs)` and adds that to a list named `fileBeans`. Then `list` goes to `prepardUpload`, to `checkLimitNum` for the count, and to `uploadFile` with `fileBeans` as the listener list. So the name `fileBeans` points at listeners, and the loop's local `fileBean`, which really is a file info object, ends up in a different list. That mismatch is the main reason to act. Elsewhere, `cancelImageUpload` loops over `string` values that are task ids. The preview code keeps the result of `getUploadingFile(taskId)` in `rl`, and that value is pushed into a path list for `ImageViewer.show`.

I am choosing to rename rather than restructure. One could merge the two lists into pairs, but `UploadFileManager.uploadFile` takes two parallel lists, and changing that signature goes beyond a cleanup. So `fileBeans` becomes the `UploadFileInfoJ` list, which matches the loop local, and the listener list becomes `listeners`. I also put the listener creation inline with its add. The loop still adds one file bean and one listener per model, in the same order, so the two lists stay the same length and aligned by index. That alignment is probably what `uploadFile` relies on, so it must not drift. Swapping the two names invites a mix-up: every call site has to point at the right list, including `prepardUpload`, `fileBeans.size` in `checkLimitNum`, and the argument order of `uploadFile`.

The smaller renames are local and low-risk: `taskId` in the cancel loop and `path` in the preview lookup. In `JavascriptCreater`, the `porgress` parameter of `showLoading` becomes `progress` in the interface and in both `UploadImg` and `UploadMedia`. The generated JavaScript string is unchanged. The odd spaced `sharedInstance() .cancel` and the name `prepardUpload` are outside this pass.

Nothing in behaviour should change. A test should check that `uploadFile` still gets the file info list first and the listener list second, both with one entry per model. It should check that the count given to `checkLimitNum` equals the number of models, and that `showLoading` produces the same script text as before.